SlidePointView has a few leftover placeholder names that make the drawing code harder to read. In resizeBitmap the result is called bitmap1 and the horizontal factor is misspelled scaleWight. In the drawing code the single circle and its bounds are called circle1 and ball1, as if more numbered circles were involved, and a comment refers to "circle1". I'd like these locals to have plain, descriptive names, in line with the naming cleanup going on elsewhere in the app. Behaviour, scaling and drawn output must stay exactly as they are.

resizeBitmap computes two scale factors from the requested size and the source bitmap's dimensions. It feeds them to a Matrix via postScale and returns Bitmap.createBitmap with filtering on, or null when the input is null. The local holding the result is bitmap1, and the width factor is scaleWight, which reads like a typo for width. The drawing path takes circlePaths.get(0) into circle1, builds a RectF ball1 around its center and radius, and derives the source and destination Rects for canvas.drawBitmap. Only one circle is ever used there, so the numeric suffixes suggest siblings that don't exist.

I'll rename these locals to scaled, scaleWidth, circle and ball, and update the explanatory comment so it still quotes the actual expression. The comment says "(int) circle.radius * 2" casts before doubling. I'm deliberately leaving that arithmetic alone. Changing it to cast after doubling would alter the rectangles by a pixel for radii with a fractional part of 0.5 or more, and that would be a behaviour change, which this task rules out. The scale computation, the null check, the use of beginX and beginY in mSrcRect, and the lazy initMetaballs call when circlePaths is empty all stay as they are.

Since everything renamed here is method-local, nothing outside the class can reference these names, so no other code has to change. I still need to check for a shadowing clash. The new names circle, ball and scaled must not collide with fields or other locals in the same scope that the method reads. If a field had one of these names, the local would silently hide it. There's no behaviour to pin with a new test. At most, a check that resizeBitmap returns null for null input and returns a bitmap of the requested size otherwise, plus a visual check that the indicator still draws in the same place.